The beginner-program week screens, including level 4 week 2, get the host activity through a call named `h()`. That name is unclear, and it probably does not build against the standard Fragment API. The screen uses the host activity to load the saved week rating and to open the equipment disclaimer and each exercise video. These screens should use the normal Fragment way of reaching their host activity, so that the code builds and is readable. What the user sees must not change: the same rating is loaded, and every icon opens the same screen it targets today.

In this fragment's view setup, the rating bar is registered with `setOnRatingBarChangeListener(this)`. Then `prefs` is taken from `h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)`, and `BEGINNER_LEVEL4_WEEK2_RATING` is read with a default of 0. After that, a long run of click listeners each builds an `Intent` with `h()` as the context, pointing at `Fitnessprograms_Disclaimer` or one of the `Youtube_*` classes, and calls `startActivity`. Every use of the host context in this class goes through `h()`.

The cause is that single accessor. It is unclear what `h()` is meant to be. I can't count on it resolving to anything on `Fragment`, and a reader can't tell it returns the activity. The standard Fragment accessor for the host is `getActivity()`, which returns an Activity and so works both as the `Context` for `getSharedPreferences` and as the first argument to `new Intent(...)`. So I replace `h()` with `getActivity()` at each call site: the prefs lookup, the disclaimer button and every exercise icon.

I considered two alternatives. One is to add a small private helper that returns the activity. Another is to cache the activity in a field once at the top of `onCreateView`. A helper would just rename the problem again. A cached field would hold a reference past the fragment's attachment and adds state for no gain. Calling `getActivity()` directly keeps each listener self-contained and matches what the sibling fragments are moving to. Those siblings include `Beginner5Week3Fragment`, `BeginnerLevel5Week2Fragment` and `BeginnerWeek4Fragment2`. Some of them also call an unclear `a(intent)` that becomes `startActivity(intent)`. This file already calls `startActivity` directly, so only the context argument changes here. The other beginner week fragments need the same sweep, and I should search the project for any remaining `h()` or `a(` calls on fragments.

On edge cases: `getActivity()` can return null once the fragment is detached. During view creation it is attached, so the prefs lookup is fine. Click callbacks only fire while the view is on screen, which in practice means attached. I'm not adding null guards. Behaviour stays what it was meant to be, and guards would be a separate decision for all these fragments at once. The rating default of 0 and the prefs file name "sharedPrefs" stay exactly as they are.

I'm also leaving the target mappings alone, even where they look repetitive. `wq`, `w2` and `w3` all open `Youtube_Weighted_Squats`. `dips1`, `dips2` and `dips3` all open `Youtube_Dips`. The `iso` icons share `Youtube_Isometrics`, and the `sbd` icons share `Youtube_SB_Dips`. Whether any of those are wrong is a content question, and this work is about how the context is obtained, not where each icon goes.

A test should first pin down that the fragment builds and its view inflates inside a host activity. Then, with "sharedPrefs" seeded with `BEGINNER_LEVEL4_WEEK2_RATING`, the rating bar should show that value, and it should show 0 when the key is absent. Clicking the equipment button should start `Fitnessprograms_Disclaimer`. A sampling of icons should start their current classes: `pullups` to `Youtube_Normal_Pullup`, `w3` to `Youtube_Weighted_Squats`, `foam2` to `Youtube_Foamroll`. That way the mapping is shown to survive the context swap. An intent-capturing shadow activity is enough to check the component class of each launched intent.